The form view holders no longer build against the updated version of our custom input components. The text field, currency field, multi-select dropdown and linear scale now expose their configuration through a different set of accessors than the ones our binding code uses. The form screens must compile and bind again against the new component API, with no change in behaviour. Title, required marker, help text, placeholder, prefix, length limit, stored value and validation must all work exactly as before.

Today `EditTextViewHolder` configures `cetType` through Kotlin-style property assignments: `prefix`, `inputType`, `title`, `required`, `text`, `desc` and `hint`. Its after-text-changed watcher reads `cetType.tag_2` and `cetType.text` to decide whether the change still belongs to this model. It then validates, stores `cetType.text.toNullIfEmpty` into `model.newValue` and calls `showError`. The updated text component no longer offers those properties. It takes explicit setters (`setPrefix`, `setInputType`, `setTitle`, `setText`, `setDesc`, `setHint`), a property named `isRequired`, and readers `getText()` and `getTagText()`. The dropdown and linear scale moved the other way, from setters to properties. The currency and list helpers became extension functions. So the holders break at nearly every call site.

I will change only the call sites and leave the binding order and logic alone. Filters are still cleared before the optional `LengthFilter`. Text is still set before the watcher is attached, so binding never triggers validation. The guard still compares both the tag and the current text hash against the edited text. Adding wrapper properties on our side to restore the old names would hide the component's real API and drift again on the next upgrade.

The one mapping I'm not sure of is `tag_2` to `getTagText()`. The guard is only correct if `getTagText()` returns the value passed to `setTag(model.key)`, and that still needs a look in the component. The currency holder needs the same adjustments. I will also check that the prefix is still set to "+62" for the "phonenumber" widget and cleared to null otherwise. A test should bind two models to one recycled holder. It should confirm that typing updates only the current model's `newValue`, that binding alone leaves `newValue` untouched, and that the maxLength filter from the first model does not carry over to the second.